When rows of the sales-by-fiscal-classification view are grouped, quantities are added with two-decimal rounding like money values. Quantities with more decimals, such as fractional units of measure, lose precision in the totals. Grouped quantities should keep their full precision. Monetary totals should keep their current rounding.

Today `sumValues` accumulates every numeric field through `sumValue`, which rounds to two decimals. The Javadoc even warns that quantities with more than two decimals lose precision. Rounding is right for monetary fields like `vlItem`, `vlSeguro` and `vlDescontoAcrescimo`. Applying it to `quantidade` cuts off real fractional amounts, and when several rows are merged the error can build up.

I could add a precision parameter to `sumValue`, but this is the only call that needs different behaviour. So I'll add the two quantities directly and leave `sumValue` alone. I don't know for sure how `sumValue` treats nulls, so I'll treat a null quantity on either side as zero myself. That means a merged row always ends up with a non-null quantity. I'll update the Javadoc so it says only monetary values are rounded. A test should merge rows with quantities like 1.234 and 2.0005 and check that the unrounded sum comes back. It should also cover a null quantity on either side, and confirm that monetary fields still round to two decimals.